In the inner rows that show shared posts, recycled rows can show the wrong images. A row that first showed a one-image post and is then reused for a two-image post keeps its second image hidden. A row reused after a two-image post keeps the second image at its wrapped height. Every post should look the same whatever the row showed before.

Holders in InnerFeedAdapter are recycled, so each bind has to undo whatever an earlier bind changed. The branch that shows all three slots already makes main_image, second_container and third_container visible again, as its comment says. It does not reset second_image's height, though. The two-image branch sets that height to ViewGroup.LayoutParams.WRAP_CONTENT and hides third_container, so a later three-slot bind inherits the wrapped height. The two-image branch also hides third_container without making second_container visible. If the previous bind hid second_container, probably the one-image case, the two-image post shows only its main image.

My fix is to have each branch set the state it depends on. In the three-slot branch I copy third_container's layoutParams.height back onto second_image. That takes the size from the layout itself, so I don't hardcode a dimension that could drift from it. It does rely on third_container always existing in this row layout, hence the non-null assertion. In the two-image branch I make second_container visible. FeedAdapter has the same height leak and needs the same height reset. For the test, I bind one InnerFeedAdapter holder to a one-image post and then a two-image post, and assert that second_container is VISIBLE. The height reset should ideally be pinned down too, by binding a two-image post and then a three-image post.